The sign-in screen crashes in two cases. One is when the phone is rotated or the screen is rebuilt by the system. The other is a login reply that arrives while no view holds focus, as with QQ sign-in before anything was typed. Either case should leave the user on a working login screen.

LoginFragment has only one constructor, which takes finishOnLogin. When the system rebuilds the activity, for example on rotation, it restores the fragment through an empty constructor and fails because none exists. I am adding a public no-argument constructor so the restore succeeds. Its comment notes that AccountLogin replaces the restored instance with a new LoginFragment(true) when it is created again, so the finishOnLogin value that the restored instance lacks should not matter. A factory with arguments is the other option, but it would mean changing every caller.

The second crash is in the status == 1 branch. It hides the keyboard using activity.getCurrentFocus().getWindowToken(), and getCurrentFocus() returns null when nothing is focused. I will take the token from accountEdit, which is always attached. Tests should cover two things: recreating AccountLogin and then logging in, and tapping qq without typing into accountEdit first.